The debug lab configuration screen's list adapter refers to resources as R$drawable and R$layout. Those names are not how Java source reaches the nested classes of the generated R class, so the screen probably will not compile against the app's resources. It should build normally, and the lab list should still inflate its rows and highlight the selected lab as it does today.

The adapter imports R$drawable and R$layout from com.bridato.syncdrive.android.ui. It uses them in two places: in onBindViewHolder to pick lab_item_selected_background or lab_item_background, depending on whether paramInt equals selectedPosition, and in onCreateViewHolder to inflate debug_lab_config_item. In source code, a $ name is read as a separate top-level class, not as the drawable or layout class nested inside R, so these references probably do not resolve. The fix is to import R itself and write R.drawable.… and R.layout.…. I will not add separate imports of the nested classes, because R.x is the usual form and it keeps one import per file. The resource names stay exactly the same. Both branches still set a background, so a recycled row never keeps a stale highlight.

This is not limited to one file. The view holder uses R$id for lab_item_row and the three text views. Other screens have the same pattern, for example R$layout, R$string and Picasso$Builder in the profile screen, and those need the same rewrite, or the project still will not build. A check should confirm that the project compiles and that the lab list inflates its rows. It should also confirm that only the row at selectedPosition gets the selected background, including after rows are recycled.